The XML parser misbehaves on malformed or truncated input, and several faults interact. A `<` inside a comment leaks into the parsed text. An unterminated comment near the end of the buffer leaves the parser without fresh input. Unclosed strings, processing instructions, tags or text can run past the end of the input. A bad entity throws out of the parser. On several of these paths the shared parse semaphore is either never released or released when it was not held, which can deadlock or break serialization of later parses. Separately, swapping two adjacent sibling nodes corrupts the child list. Malformed input should fail cleanly with `false`, and swaps should work for any pair of nodes.

The comment stripper in parseprep2 walks the byte buffer and compacts the kept bytes to the front, using inleft to track whether it is inside a comment. The '-' and default cases respect inleft, but the '<' case copies the byte whenever it is not the start of a "<!--". So a '<' inside a comment survives. I'll guard that copy with inleft == -1 like the other cases. The '-' case returns from the whole method when a comment is still open within the last couple of bytes. That skips building xmlstr, so the parser would work on whatever string the previous call left. I'll make it break out of the switch instead, so stripping finishes and xmlstr is rebuilt from the first j bytes.

buflng is set to buffer.length+1 even though only j bytes survive. It describes the unstripped buffer, not the string actually parsed. I'll set it to j. I still need to check how getnxtchar and peeknextchar compare bufptr against buflng, so that the appended "\0" sentinel at index j is still what they hand back at the end of input.

That sentinel is what the other loops should stop on. The processing-instruction skipper loops until '>', and the quoted-string loop loops until '"'. On truncated input neither delimiter ever comes. Depending on how getnxtchar behaves past the end, that is probably an endless loop or an index exception. Both loops should also stop on '\0'. The same applies one level up in the element parser. A '\0' token while reading attributes, or a '\0' as the first data character, means the input ended mid-element, so the parser should release and return false rather than keep looping. xlatamps can throw a RuntimeException on a malformed entity. I'll catch it around the two dataValue translations and turn it into release-and-return-false. Otherwise the exception escapes with the permit still held, and every later parse blocks.

The permit rule needs to be exact. Only the call at bufptr 0 is the root and owns the release, through relsemi4(rootexc). The badflag early return currently also calls relsemi4. Because of where it sits, I infer the permit is probably not held at that point, and releasing there would push the semaphore count above one, letting two parses overlap. I need to confirm where the acquire happens. Assuming that reading holds, the badflag return should just return, and the comment should say the rule applies only to returns made while the permit is held. Every new early exit I add comes after the permit is taken, so each one goes through relsemi4.

checksetsemaphore is a synchronized instance method, so it locks only the current object. If insync is shared across instances, which its lazy null check suggests, two parsers could each create their own semaphore. Locking on ParseXML.class makes the creation happen once.

switchNodesInList saves next1 and next2 before relinking. When the two nodes are adjacent, one node's saved next is the other node, and the relink makes a node point at itself. I'll redirect that saved pointer to the other node in either order, so the later assignments produce a proper swap.

Tests should cover several cases:
- a comment containing '<' does not leak it into the output;
- a comment left open at the end of the buffer still yields a fresh xmlstr;
- truncated strings, processing instructions, attribute lists and text each return false without hanging;
- a bad entity returns false;
- after each failure, a further parse on another thread still proceeds, which shows the permit was neither leaked nor doubled;
- swapping adjacent children in both orders, and first/second, keeps an acyclic list in the new order.